When a new wgt update package is available, the module deletes the existing file before the new download even starts. If the download fails or is cut off, the app is left with no package or with a truncated one. The old package should stay untouched until a complete new one is ready to replace it.

Right now the update check path deletes `file` before starting `DownLoadWgt`. Inside `doInBackground`, the download writes straight to `path` through a `FileOutputStream` and returns true once the loop finishes. So a network error, an IOException mid-stream, or the process being killed leaves either nothing or a partial wgt at the final location. Anything that later loads that path probably gets a broken package.

My plan is to stop deleting before the download. The task will write to a sibling file, `path + ".tmp"`, and reuse the existing logic that creates parent directories and clears an old file, now applied to the temp file. A leftover temp from an earlier failed attempt gets cleared that way. On success, `doInBackground` returns the result of `file.renameTo(new File(path))` instead of a constant true. That way a failed rename also counts as a failed download. I chose a temp file and rename over validating after writing in place, because the old package stays valid throughout. `renameTo` onto an existing file is probably fine on Android's filesystem, but that is worth checking. A test should interrupt the stream and confirm the original file is unchanged, and also confirm that a full download replaces it.